Model classes such as CommunityDraftReceipt, MallStore and MerchantPackage call a null-safe equality helper on OnboardingUtils from their equals methods. That ties plain data classes in unrelated areas to onboarding code. They should compare fields with the shared general-purpose null-safe equality helper, and equality results must not change.

In CommunityDraftReceipt.equals, the id and expiresAt fields are compared through OnboardingUtils.nullSafeEquals. The field between them is checked separately, and I leave that check alone. The same pattern repeats across mall and community models, for example MallImageVersions, MallDirectory, CommunityHealthFact and MerchantPackage. These classes have nothing to do with onboarding, so the dependency is misplaced. I am replacing each call with Intrinsics.areEqual, which takes the same two nullable arguments and gives null-safe equality. Each call site stays a one-for-one swap, and the control flow of equals does not change. I could move nullSafeEquals into a neutral utility class, but that would keep a duplicate of an equality helper the codebase already uses.

The edge cases are both sides null, one side null, and non-null values that delegate to equals. I still need to confirm that the OnboardingUtils helper had exactly these semantics and that every file imports Intrinsics. Once no callers remain, OnboardingUtils.nullSafeEquals can probably be removed. A test should pin down equality and hashCode consistency when id or expiresAt is null.